A system notice pushed by the server appears in the notice list without its summary, and tapping it does not open its page. The notice's summary, picture and link should come through so the row shows the text and a tap opens the notice page.

SubsidyResponse has private fields and getters for id, summary, imgUrl and url, but no setters for them. getPolicyMsg probably fills these fields some other way. The notice's data extension, however, is parsed by fastjson, which populates beans through setters and ignores private fields that have none. So those four values stay null: the row's summary view is empty and there is no url to hand to H5Activity. I could write a separate notice class or map the JSON by hand. Adding plain setters is smaller, though, and keeps one model for both sources. I haven't checked the title and createTime setters here, so I need to confirm the title already arrives. I'll also update the class comment to say that fastjson fills the notice data.

A MessageNumberActivity test should load the notices and check the first row's title and summary text. It should then click the row and check that the started intent targets H5Activity with the notice's url as EXTRA_URL. A second test should check that the empty view shows when there are no notices.